On newer Android versions, the "download new version" action in the About screen does not work: it asks DownloadManager to save coolstar.apk into a non-standard "download" folder. The update should download into the standard public Downloads directory so users can still get it.

In AboutCoolstar, the download code builds a DownloadManager.Request for the apk URL and calls setDestinationInExternalPublicDir with the literal string "download" as the directory. Starting with target SDK 29, DownloadManager accepts only the standard public directories there. A hand-typed name like "download" is rejected, so the request probably fails before it is ever enqueued. The fix is to pass Environment.DIRECTORY_DOWNLOADS in place of the literal. That keeps the same file name and the same visibility, description and media-scan settings, and it still lands in the familiar Downloads folder. I'll refer to it by its full package name, because I haven't checked whether Environment is already imported in this file. I'll also update the comment to record why only a standard directory is allowed.

Switching to app-specific storage is an alternative, but it would change where users find the apk, so I won't do it. Anything else that looks for the file under "download" still needs checking. A test should capture the enqueued request, probably through Robolectric's ShadowDownloadManager, and check that its destination is the Downloads directory with the name coolstar.apk.